In UIEventHandler, a field and constructor parameter of type EventLog are named `locationSource`, which suggests a location provider rather than an event log. That misleads anyone reading the voice-message path. The name should match what the object is, with no behaviour change.

Right now UIEventHandler keeps a private EventLog field called `locationSource`. The constructor takes an EventLog parameter with the same name and assigns it to the field. The only other use is in the RMI branch: when `isRmiEnabled` returns true, the handler passes the field to `startVoiceMessage` on the state machine's current state. Nothing about this object relates to location. The name is probably left over from an earlier refactor, and it makes the call look as if a location provider is being handed to the voice message code.

I'm renaming the field and the constructor parameter to `eventLog` and updating the assignment and the `startVoiceMessage` call to match. The type stays the same, so the constructor signature seen by callers doesn't change. Positional arguments are unaffected, and no other file needs edits. A rename means no behaviour changes. Existing tests that check `startVoiceMessage` receives the injected EventLog when RMI is enabled should still pass unchanged.